The background type adapter is hard to read and review. It uses bare integers where Android provides named constants: -1 for white, 8 and 0 for view visibility. It also calls getClass() on the fragment for no reason, and its variable names say nothing. onCreateViewHolder takes the parent ViewGroup under the name recyclerView, while its null check reports "parent". The inflated item is called inflate, and the type-row binding is binding2. I want the file cleaned up so the intent is obvious at a glance, with no change in behavior.

The adapter routes each background type through a switch on the string's hashCode, with an equals check in every case. For each type it toggles editor gestures, shows or hides the color picker selector, and either launches the image picker, sets a checkerboard, seeds a random color, or attaches a color listener. The behavior is fine. The readability is not. Visibility is set with literal 8 and 0. White shows up as -1 for tintColor, for the tint lists in onBindViewHolder, and for defaultColor on unselected swatches. There is a comment saying -1 is opaque white, but the constant would make that comment unnecessary at each use site.

For visibility I'll use View.GONE and View.VISIBLE. Their values are 8 and 0, so the compiled result is identical. For white I'll use Color.WHITE, which is 0xFFFFFFFF and so exactly -1 as an int. The constructor field, both ColorStateList.valueOf calls for color_picker and transparent, and defaultColor in the ColorViewHolder branch all take it. Color is already imported, because Color.rgb and Color.parseColor are used, and View is already used as a type. I don't expect any import changes, though that needs a quick compile to confirm.

The bare backgroundFragment.getClass() statements in the color_picker, transparent and image_color_picker branches do nothing useful. The result is discarded. They act only as a null check on a value that was just cast and is then dereferenced on the very next line through getBinding(). If the fragment were null, that next line would throw a NullPointerException anyway. So removing the calls changes only which line throws, not whether it throws. I'll drop them rather than replace them with an explicit null check, since the following dereference already covers the case.

For naming, the first parameter of onCreateViewHolder becomes parent. That matches the RecyclerView contract and the string already passed to Intrinsics.checkNotNullParameter. The local inflate becomes itemView in both the viewType 0 branch and the else branch, including the getResources() call used to build the missing-view message. binding2 in onBindViewHolder becomes typeBinding. The plain name binding is already declared outside that branch and used for ColorViewHolder, so reusing it would clash.

I'm deliberately not restructuring the hashCode switch. It relies on fall-through: a failed equals drops into the next case and eventually hits default and returns. A comment documents this, and rewriting it as a string switch or an if-chain would be a behavioral refactor beyond this cleanup. The TypeClickAction indices 0 through 3 and the ItemBackgroundBinding trailing 0 and 1 flags stay as they are too, because their meaning is defined elsewhere and still needs a look before being named.

Since nothing semantic changes, a test should pin down the existing behavior. Selecting color_picker, transparent or image_gallery leaves the selector GONE and gestures enabled. Selecting image_color_picker makes the selector VISIBLE and disables gestures. The type tiles for color_picker and transparent get a white tint. Unselected color swatches get a white card background, and the selected one gets #433AEE. Inflating either view type still throws with the "Missing required view with ID:" message when a required child is absent.